Across the app, views are hidden by passing the raw number 8 to setVisibility, and comments like "8 is View.GONE" exist only to explain it. Readers have to remember what the number means, and a mistyped value would compile without complaint. Hiding should be written with the named Android visibility constant everywhere, so intent is obvious and behavior stays exactly the same.

In the teacher dashboard fragment, the schedule list recyclerList5 starts out hidden, and when SchoolFlags.isLimitedDashboard is set, clCanteen, ibClassAttendance and rvClassAttendance are hidden as well. Every one of these calls passes the literal 8. The same literal shows up in many other fragments, click listeners and view models. Because 8 is the value of View.GONE, swapping in the constant changes nothing at runtime. What it buys is readability and a chance for lint to catch a wrong value. I'm leaving the explanatory comments alone for now. Trimming them can be a separate pass, and it keeps this change purely mechanical.

Most of these files already use the View type, so they probably import android.view.View. The helper in kotlin_intrinsics that hides the photo editor panels does not, and it needs the import added. I'll compile every touched file, because a missing import fails at build time and never at runtime. No new tests are needed since behavior is unchanged. Existing UI checks should still show these views as GONE, not INVISIBLE, which would keep their layout space.